In the channel update list, video rows can show the wrong content: the binding for video rows lives on the adapter, so each newly created video holder replaces it, and filling a row writes into whichever row was bound last rather than the row being bound. Braze update rows have a related problem. Every rebind adds another landing-URL click subscription to the shared subscription set, and old ones are only released when the whole adapter is torn down. Each row should update its own views, and a recycled Braze row should keep only its current click subscription, so that stale handlers and memory do not pile up while scrolling.

Today `ChannelUpdateVideoHolder` has no binding of its own. The `AdapterChannelUpdateVideoBinding` is held by the adapter, each new video holder overwrites it, and `initVideoHolder` writes through that single reference. With recycling, binding position N can end up writing text and images into the row created most recently, not into the holder passed in. The fix is to give each video holder its own `binding` field. It should be set once, when the holder is created, and `initVideoHolder` should read it from the holder it receives. That means the place where the video binding is inflated or assigned, and every use of the adapter-level field in the video path, need to move to the holder. The adapter-level field can then probably go away, though I still need to check whether anything else reads it.

For `BrazeUpdateHolder`, `initBinding` creates a new `ChannelUpdateAdapterViewModel` on every bind, and `subscriptionForItemClick` adds a fresh subscription to the shared `CompositeSubscription`. Nothing removes the previous one, so a holder rebound many times keeps every old view model's landing-URL stream alive until `destroySubscription`. I'll keep a per-holder `itemClickSubscription`. Before subscribing again, if a previous one exists, I call `subscription.remove` on it; `CompositeSubscription.remove` also unsubscribes it. Then I store the new one and add it. I don't want to clear the whole composite, because that would cut off other holders' and the adapter's subscriptions. I also don't want a separate composite per holder, because `destroySubscription` only knows about the shared one. This approach keeps teardown the same.

Edge cases to watch. On the first bind the field is null, so the null check matters. If `destroySubscription` has already unsubscribed the composite, a later `add` unsubscribes the new subscription straight away, which is fine. A null `listener` still just drops the landing URL, as it does now.

Tests should check that binding two different video items updates two distinct holders' views. They should also check that rebinding one Braze holder several times leaves only one live click subscription, with earlier ones unsubscribed, and that emitting a URL from an old view model no longer reaches the listener.